LoginManager offers several names for the same action. isLogin duplicates isLoggedIn. There are two password-login methods, login(...) and loginByPassword(...). login(force, listener) and requestLogin do the same thing. getAccount has three pure aliases: getAccountInfo, getLoginAccount and getLoginInfo. Callers pick among these at random, so the code is harder to read and to search. login is overloaded in ways that hide what each call does. I want one name per operation on LoginManager, with every caller moved onto it and no change in behaviour.

Today LoginManager keeps two layers. The real code sits in login(loginSource, phone, password, …), which sends the MD5 of the password along with the risk session id and the other fields. It also sits in login(force, listener), which reports success at once when !force and isLoggedIn(). Otherwise it adds the listener and opens the page through the no-argument login(). On top of those, loginByPassword, requestLogin, isLogin and the getAccountInfo, getLoginAccount and getLoginInfo getters only forward to the real method. Each alias gained callers, so the same step is spelled several ways. Three methods also share the name login with very different meanings.

I will keep the more descriptive names and delete the rest. The body of the eight-argument login moves into loginByPassword. The body of login(force, listener) moves into requestLogin. isLoggedIn and getAccount become the only ways to query, apart from getUserInfo. I considered keeping login as the main name and deleting the wrappers instead, but that leaves three different login overloads, two of which open a page. requestLogin and loginByPassword say what they do. The no-argument login() stays as the page opener. getUserInfo stays for now, though one caller in PointsGoodDetailVM moves to getAccount.

Every caller of a removed name has to move. That includes PointsGoodDetailVM (isLogin, login(true, …)), MinePointsVM (getLoginAccount) and UserCenterLoginVm (login(false, …), getAccountInfo). Callers in files I have not opened yet still need a search. LoginManagerTest calls the eight-argument login directly. I will switch it to drive a real login through UserLoginVM.loginByAccount, and close leftover dialogs in a tearDown, since DialogManager outlives tests. The wrong-password assertion belongs with the account flow tests. This test should pin down that a good login leaves getAccount().mobile set, that the session survives a cleared XState session id, and that it is cleared on a password change.